The translator frame that looks up dictionary entries is hard to read and maintain. It builds its HTTP request, finds the row holding the phrase, and scrolls the results list through calls with unclear names. It also imports the Glosbe model classes and its helper utilities from packages the rest of the app is moving away from.

I want the frame to use the plain, recognisable names of the HTTP and list APIs it relies on. It should import the model and utility classes from the packages the rest of the app now uses. The translation flow should behave exactly as it does now.

Today the frame does three things through names that say nothing. When the saved state changes, it loops over the adapter's items and calls resultsView.Y(i) once per position, and a second time at the matching one. It checks for a PhraseHolder, sets the saved flag on its view and breaks at the first match. To fetch an entry, it formats the translate URL with the source language, target language and query. It then builds a request with new b0_2.a_2().o(url).b() and passes it to TranscriptFetcher.fetch. After parsing, it calls adapter.setItems and notifyDataSetChanged, then resultsView.l1(0). The imports point at model.Glosbe* and at helper.AppFolderUtils and helper.Logger.

The frame is hard to follow because these names are unclear, not because any single call is wrong. A reader can only guess that Y looks up a view holder by adapter position and that l1 scrolls. I will use the names that say what each call does: findViewHolderForAdapterPosition, scrollToPosition(0), and okhttp3's Request.Builder().url(url).build(). Other files are moving the same way. The adapter switches to app.model, and CheckConnectionPreference moves to okhttp3 and MaterialDialog. So I will move the Glosbe imports to app.model and the helpers to util.AppFolderUtils and util.Logger, and keep this frame consistent with them. I still need to confirm that TranscriptFetcher.fetch accepts okhttp3.Request under that name. All the app.model classes this frame imports, GlosbeTranslation and the others, also have to exist there.

On edge cases, findViewHolderForAdapterPosition returns null for a position with no bound holder. The instanceof check already treats null as false, so off-screen rows are skipped just as before. I considered storing the holder in a local variable instead of looking it up twice. I will keep the loop as it is so that only the names change. The format string and the order of its arguments also stay untouched.

A test should confirm that toggling saved reaches the phrase row. It should also check that a lookup builds a request for the formatted URL with the right language pair and query, and that new results scroll the list back to position 0.